The change-password screen still depends on the old utility, text-helper and MVP core packages. Other screens, such as registration, city-card binding and orders, have already moved to the shared base classes, config, contracts and presenters. Left as it is, this screen no longer fits the rest of the app and probably will not build against it.

Please bring it in line with the others while keeping its behaviour. The form checks must run in the same order with the same messages. The loading indicator must show and clear as before. An invalid token must still send the user to the login screen.

Today the activity extends the old BaseActivity, implements ModifyPwdView and drives a ModifyPwdPresenter. It reads its three fields through TextUtil.getText, sets its title with setTitle, and gets strings and the password rule from ResourceUtils.

onViewClicked checks three things in order, each with its own toast: the old password is present, the new password is present, and the two new entries match. Only after that does it apply the format rule. It then shows loading and calls modifyPwd with AppConfig.userName and both passwords. One callback dismisses loading, toasts and finishes. The other dismisses loading, toasts and, when the message equals token_error, opens LoginActivity with a "user_name" extra.

The need is consistency. The neighbouring screens already import BaseActivity from app.main.core.mvp.base, AppConfig from app.config, AppUtils from base.util.common.res and Interpolation from app.common.text.helper. They also use updateHeader on CommTitleView. This file is one of the last holdouts on the old paths.

I'll do a straight swap rather than a redesign. ResourceUtils becomes AppUtils, TextUtil becomes Interpolation, setTitle becomes updateHeader, and the presenter becomes ChangePasswordPresenter with its changePassword call. I'll leave the validation order and the comment explaining why a mismatch is reported before a format fault exactly as they are, because that ordering is what users see. I considered keeping a local adapter that implements the old ModifyPwdView on top of the new presenter, but the other screens simply implement the new contracts directly, so I'll do the same.

The shared contract for this presenter is probably ErrorView in app.card.contract. Its callbacks are onEmpty, showError and showTip, so the three overrides have to be renamed to match. I still need to confirm in ChangePasswordPresenter which callback it invokes on success and which on failure. The current plan routes the finish-on-success body into showError and the token check into showTip. If the presenter's meaning is the other way round, a failure would close the screen and a token error would never send the user to login. The comment naming which callbacks dismiss loading has to follow whichever names end up in use.

The user identifier is the other point to check. The old code passes AppConfig.userName both to the request and to the login bundle. The new AppConfig is being read for token in both places. The login screen expects a user name under "user_name", so I need to confirm whether the new config holds the name in that field or whether something else should go there. Otherwise the login form could be prefilled with the wrong value. That has to be settled before this lands, not left as it is.

Beyond this file, the project has to supply AppUtils.getString, AppUtils.isValidPassword, Interpolation.getText, updateHeader on CommTitleView, and the ErrorView and ChangePasswordPresenter types. Each of these needs a quick look. A test should pin down the first-fault order of the toasts, with a mismatch reported before a format error. It should check that loading is dismissed on both outcomes. It should check that only the success path finishes the activity. Finally, it should check that exactly the token_error message opens LoginActivity with the expected "user_name" extra, and that any other failure message does not.